Tapping the empty "add" cell in a group's live video opens the camera picker, but it arrives with no cameras, and picking one changes nothing on the live screen. The picker should list the account's cameras and know which group it is editing. After the user picks a camera and confirms, that camera should appear in the tapped cell and start playing right away. It should also stay in that cell the next time the group is opened. Today there is no way to fill an empty cell from the group's live view.

Right now `startForActivity` starts `SelectDeviceActivity` with only the cell's `position`, requested under that position as the request code. The picker builds its list straight from the intent's "dataList" extra. With nothing passed, `mBeans` is null, so the adapter and `setSelectStatus` get nothing to show. The picker also has no "uuid" extra, so it probably cannot tell which group to save the choice into. On the way back, this activity does not override `onActivityResult`, so whatever the picker answers is dropped and the cell stays empty.

On the way out, I send the group's "uuid" from my own intent and the account's cameras as "dataList". I take those from `DeviceListManager.getInstance().getDeviceList(true)` and copy them into a new `ArrayList`, because `putParcelableArrayListExtra` needs one. I still need to confirm what the `true` argument selects; I expect it gives the cameras the picker should offer. On the way back, the picker answers result code 3000 with the "position" and the saved `LocalDataGroupBean` under "bean". I handle only that code with non-null data, so a cancel or any other result leaves the screen alone.

Cell positions are 1-based: the fourth cell arrives as 4. So I index `videoSessions` with position minus one. If "position" is missing, I fall back to `requestCode`, since the request is already made with the position. The session then gets the bean through `bindGroupData`, which is probably what shows the device in the cell and hides the add icon. It still needs a look to make sure it does that for every cell type in the list.

To play the new camera, I could duplicate the ready-and-open check from `onCreate`. I could also rebuild every session, but that would restart the other cells' streams. Instead I pull the loop body into one private `play(VideoSession)` and call it from both places, so the first start and a later bind follow the same rule. The render view must exist, the session must report `isDeviceReady`, and `DeviceManager` must say the camera is open. If the picked camera is not ready or is switched off, the cell shows it without starting a stream, which matches how the cells behave at startup. The picker's comment about its list coming from the intent should now say that the group's live video is the one passing the account's cameras.

A test should walk the whole round trip. Open a two-camera group and tap the empty fourth cell. Check that the picker starts with position 4. Build the picker from that intent and tap a third account camera in its list, then "Done", and deliver the result back. Then check that the new camera has exactly one open live stream and that the fourth cell's add icon is gone. Finally, close the live screen, reopen the group from its row, and check the camera plays again. That shows the choice was kept in the group and not just drawn once on screen.